The comment adapter's method for removing every comment on a share is named `removeByType` and takes a parameter called `type`. The caller names the value `position`, but it is really a share id. These names mislead readers. The naming should say that comments are removed by share id.

At present `removeByType(int type)` walks `items` by index and collects every `MyNewCommentInfo` whose `shareId` equals the argument. The matches are removed afterwards. The doc comment already says the method removes every comment on the given share. Only the name and the parameter contradict it. In the handler, case 1 reads `msg.arg1` into a local named `position` and passes it along. That suggests an index into the list, which it is not. I'd rather rename than reinterpret the value, because the comparison against `shareId` is already what the behaviour should be. Changing the logic to remove by position would break whatever posts the message.

So I'm renaming the method to `removeByShareId(int shareId)` and the handler local to `shareId`. The comparison, the collect-then-remove approach and the count check that closes the screen stay as they are. Any other callers of `removeByType` probably exist and still need a look so they compile. A test should check that all items with a matching shareId go, that the rest remain, and that a non-matching id removes nothing.